Callers of the binding classes' `inflate` overloads that take a parent are told the parent must be non-null. It is legitimately null when the root isn't attached, for example when inflating a dialog's content. That false contract triggers nullness warnings. Parent should be allowed to be null.

Both `inflate` overloads on `AudioPlayerPurchaseBinding` that take a `ViewGroup` mark that parameter `@NonNull`. The three-argument one only forwards it, with `DataBindingUtil.getDefaultComponent()`, to the four-argument one. That one hands it straight to `ViewDataBinding.inflateInternal` together with `attachToParent`. As the existing comment says, when `attachToParent` is false the parent only supplies layout params. So a null parent is a reasonable input, which matters for something like `dialog_audio_player_purchase`. The annotation claims a stricter contract than the code needs. Passing null probably depends on `inflateInternal` and the underlying inflater accepting null when not attaching, and I should confirm that.

The fix is to relax the annotation to `@Nullable` on both overloads rather than add a separate parent-less overload. The other `inflate` variants and the inflation behaviour stay the same. The sibling bindings `ScoringPreferencesBinding` and `AudioLibraryBinding` need the same change. In `AudioLibraryBinding` I also drop the comment saying root must be non-null, since it would become wrong. A test should inflate with a null parent and `attachToParent` false and check that a binding with a root view comes back.